Some in-level moments give no feedback today. A ball hitting a wall or a skull feels flat, because nothing announces the impact and the camera does not react. A restart via the P key is not announced in a way other parts of the game can react to. Idols collected over several restarts never reach their Play Games leaderboard when the level ends. The wanted outcome: wall hits and skull hits produce distinct impact events, and a wall hit visibly shakes the world camera. Each restart is announced. When a level ends while signed in, the idol count is submitted to its leaderboard. Together these make play feel responsive and let collected idols count competitively.

Right now InteractionSystem handles a wall bounce by posting WALL_COLLISION and BOUNCE to the blackboard. A skull hit posts WALL_COLLISION, FATAL_HIT and DEATH, zeroes the ball's hit points and schedules PLAYER_DIED. None of these is meant for camera or feedback consumers. LevelScreen.restartLevel resets the engine and reposts START_LEVEL with value -1, but nothing tells listeners that this is specifically a restart. I want a light event for a wall hit and a heavier one for a skull, both next to the existing ones: IMPACT carrying the wall entity and HEAVY_IMPACT carrying the ball. Something in the world view can then shake the worldStage camera without the physics code knowing about cameras.

For restarts I post LEVEL_RESTARTED at the end of restartLevel, after the level is rebuilt, so listeners see the fresh state. The same method is the natural place to log analytics: LEVEL_REPLAY when gameState says the level was won, LEVEL_RESTART otherwise. Both get the level id and the elapsed time, tries, deaths, hits, stars and restarts from levelStats and levelDescriptor. The other tests now check the FlurryAgent log for events like level_replay, level_restart and a range of nav_ events, so that logging has to land with this change as well.

The idol submission needs a bit of care. The idol reappears on each restart, so the count has to survive restartLevel and be submitted once, at level end, not on every pickup. Failing counts as an end too: the test ends the level by pushing the ball to an x of -2, so it fails, and it still expects SUBMIT_IDOLS. The submission path for that count and that leaderboard is probably handled where the level end is decided, and that needs a look. I expect it to go through the signed-in event listener, so signIn comes first.

The test should pin down several things. A wall touch yields IMPACT and moves the camera position away from its starting copy, and a skull touch yields HEAVY_IMPACT. Each P press followed by a frame yields LEVEL_RESTARTED. After three idol pickups across restarts and a failed level, both LEVEL_FAILED and SUBMIT_IDOLS are posted. The Leaderboards log should then show leaderboard CgkI5beps9MfEAIQGQ with score 3.